The reactivation "my menu" tab's coming-up recipes loader no longer builds, because its call into the coming-up-next menu mapper still uses the mapper's old argument names. It should pass exactly the same values under the current names so the recipes section keeps rendering unchanged.

LoadComingUpRecipesMiddleware combines the clickable flag, the next menu and the presets. It then calls comingUpNextMenuUiModelMapper.apply with named arguments nextMenu, subscriptionPreset, presetName, quantity and isClickableEnabled, and wraps the result in ShowRecipes. The mapper's parameters appear to have been renamed as part of a wider argument-name cleanup across the reactivation screens. Call sites such as InitialDataLoaded and GetReactivationSectionModelUseCase.Params move the same way. So this call now probably fails to compile. The fix is to use recipes, presetHandle, presetName, collectionPosition and isClickable, and to keep every value exactly as it is.

I am keeping named arguments rather than going positional. presetHandle and presetName are probably both strings, and swapping them would compile without complaint. collectionPosition is an unclear name for a value taken from productType.specs.size. I am not changing that value, but its meaning inside the mapper still needs a look. A test should check that the mapper receives these exact values and that a ShowRecipes event carries its result.